When leaving the lock-categories screen, the combined list of locked category ids that gets sent on can hold the same id more than once. An id that is locked on screen and also read back from the database appears twice. Each id should be sent exactly once, in a stable order, so that whatever uses the list does not do the same work twice or count a category twice. The same screen also refers to the RecyclerView adapter, the lazy view-model holder and a coroutine helper through unclear names. It should use the standard ones so it stays in line with the rest of the app.

At the end of the screen, LockCategoriesActivity collects locked live ids and locked movie ids (movieLocked) and builds seriesIds from the series categories. It merges them with e_2.k(movieLocked, seriesIds) into newList, and the task launched before super.onDestroy() receives that list. The merge probably just concatenates, so nothing stops an id from appearing in both halves. That is the case for a category that is locked in the current session and is also already stored. The result is duplicate ids going downstream.

I want to remove duplicates while keeping the order the ids arrive in. Wrapping the merged list in a LinkedHashSet and copying it back into an ArrayList does exactly that: first occurrence wins and later repeats are dropped. A plain HashSet would scramble the order. Filtering inside the loops that build the two lists would spread the fix across several places and would still miss overlap between the two halves. Doing it once, at the point where the list is assigned, keeps the fix in one spot. An empty or already-unique list comes out unchanged. I'll add a short comment saying why the set is there. A test should lock a category that is also present in the stored data, then check that the list handed to the destroy-time task contains its id once, with the other ids in their original order.

While I'm in this file I'll switch to the readable names other files are moving to. The view-model holder becomes kotlin.Lazy, and the list holder becomes kotlin.jvm.internal.Ref.ObjectRef, set through element. The adapter is typed as RecyclerView.Adapter, and row refreshes call notifyItemRangeChanged(position, 1). CoroutineHelpers now comes from app.network, so the import has to follow. I'm leaving the order of setLocked and the refresh call in the lock and unlock branches as it is. Other callers of the old names still need a look.